In the latest news page fragment, broadcast receivers are registered every time the view is created but unregistered only when the fragment is destroyed. When the view is recreated, receivers pile up or stay attached to a dead view. Registration and unregistration should follow the same view lifecycle.

Right now onCreateView calls registerBroadcastReceivers on every view creation, and the comment there admits that unregistering happens only in onDestroy. A fragment can go through onDestroyView and onCreateView several times, for example when it sits on a back stack or in a pager, without onDestroy being called in between. The receiver objects are created once and reused. So each new view registers the same receivers again while the earlier registrations are still live. Between onDestroyView and the next onCreateView they can also fire against a view that no longer exists. The fix is to make registration and unregistration symmetric. onDestroyView already releases the player through sectionListAdapter, so I'll call unregisterBroadcastRecievers there too, and update both comments.

I leave the clearing of the HTML map in onDestroy. I still need to check whether onDestroy also unregisters. If it does, that call would run a second time after onDestroyView, and I need to confirm that unregisterBroadcastRecievers tolerates receivers that are not registered. Otherwise it may throw IllegalArgumentException, and that call in onDestroy should be dropped or guarded. A test should recreate the view several times and confirm each receiver is registered at most once. It should also confirm no broadcast reaches the fragment after onDestroyView.